The card views look up their resources through a scattered set of holder classes: ResourceIds, ResourceIds2, ResourceIdsPrimary, AppAttrs, StyleableAttributes and, in some places, AppStyles. Each view has to know which holder owns a given id, drawable, string, attribute or styleable. That makes the code hard to read and hard to move between modules, and it does not match how Android code normally refers to resources. I want the charging card view, and the other card views that share this pattern, to reference resources the standard way. Behaviour must stay exactly the same.

ChargingCardView imports five resource holders today. It reads its custom attribute through StyleableAttributes.ChargingCardView and StyleableAttributes.ChargingCardView_showStatusText. Button drawables come from ResourceIdsPrimary, status and dialog strings from ResourceIds2, view ids from ResourceIds, and the theme color for the Lottie tint from AppAttrs.themeColor. Each holder is really a bucket for one resource type. A reader cannot tell what kind of resource charging_button_idle is without checking which holder it lives in. The sibling views have the same split: EngineStartCardView, BaseLanveVikCardView and LockCardView, with LockCardView also importing AppStyles.

The cleanest replacement is the generated R class in the resources package. Its nested type groups (styleable, drawable, string, id, attr) carry the type information that the holder names only hint at. So each reference maps mechanically. StyleableAttributes.X becomes R.styleable.X, ResourceIdsPrimary.X becomes R.drawable.X, ResourceIds2.X becomes R.string.X, ResourceIds.X becomes R.id.X, and AppAttrs.X becomes R.attr.X. I could keep the holders and just merge them into one class. That would still hide the resource type behind a custom name, and it would keep an extra indirection that the build already provides. Importing resources.R directly removes that indirection entirely.

The risk is a mismatch. A holder constant might point to a resource whose R name or type differs from the holder field name. For example, something under ResourceIdsPrimary might not actually be a drawable. I need to confirm that every name I use exists under the expected nested class in resources.R: the charging_button_* drawables, the charging_status_* and ev_settings_alert_* strings, status_not_available, dialog_confirm_button, the charge_stop_confirmation_dialog_* strings, the three view ids, the ChargingCardView styleable and its showStatusText index, and the themeColor attr. The compiler will catch missing names. It will not catch a name that exists but means something else, so those need a careful look.

Nothing about control flow changes. The TypedArray is still recycled in finally, and showStatusText still defaults to true. The state-to-config mapping keeps the same offsets per case. That includes the hasStopChargingUid branches and the isIviTypeTwo branch, which picks the plugged or idle string. android.R.string.cancel stays fully qualified, so the new import does not shadow it. I also need to make sure no other unqualified R import is already in scope in these files, or the reference becomes ambiguous.

Beyond this file, the same substitution has to happen in EngineStartCardView (Kotlin), BaseLanveVikCardView and LockCardView, and probably in further views that use these holders. LockCardView's AppStyles usage needs mapping to R.style. Once no callers remain, the holder classes can probably be deleted. I still need to search for their remaining uses before doing that, and confirm that the module declaring resources.R is a dependency of each consumer.

A test should pin down behaviour rather than names. Inflating ChargingCardView with showStatusText false should hide the status text, and with the attribute absent the text should stay visible. Each charging state should produce the same left-offset drawable and bottom-offset string as before. The stop-charging confirmation dialog should use the expected title, message and confirm strings. Equivalent inflation checks on the other card views would confirm that their ids and styleables still resolve.